Several interactors and fragments still read typed values through explicit downcasts. Examples are the result of a successful Either call and the current value of a view-model state flow. The types already say what these values are, so each cast is redundant. It clutters the code and hides a ClassCastException risk that the compiler should be ruling out. Remove these unnecessary casts so the code relies on the declared types.

In UploadPhotoInteractor, once generatedUploadUrl passes its isResult() check, the code casts result() to GeneratePresignedUrlModel to read uploadUrl. It also casts downloadPresignedUrl.result() to DownloadPresignedUrlModel. A comment admits that any other type would throw ClassCastException. These are probably leftovers from a time when Either or the data source returned a less specific type. If the data source methods now return Either parameterised with those models, the casts are noise. The same is true for SignInInteractor, SwitchCompanyInteractor, ReportsFragment's ReportsViewState casts, and TimeOffPickerFragment's CalendarModeUpdated casts. I plan to drop the casts rather than replace them with safe as? casts and null handling. A safe cast would invent a failure path that cannot occur and would hide the real typing.

With the casts gone, the GeneratePresignedUrlModel import becomes unused, so it goes. DownloadPresignedUrlModel may still be referenced elsewhere in the file, so I keep that import. I also remove the outdated comments that describe the cast behaviour. Before removing any cast I need to confirm that the declared return types really are those models, because otherwise this will not compile. Behaviour should stay the same. A test should confirm that a successful upload still uses the presigned uploadUrl and still returns the download URL, and that the picture is saved locally only for the stored employee.